The preview activity for managing an IxdaTix subscription, and several other classes, refer to resources through `R$string` and `R$drawable` (for example `com.soltator.marketsection.R$string`). Java source cannot refer to those nested resource classes by that name, so the code does not compile against the resources the build generates. These references should go through the normal `R` class with `.string` and `.drawable` members. Every screen should keep the same strings and drawables, so titles, labels and error messages stay unchanged.

Right now this activity imports `com.soltator.marketsection.R$string` and reads its constants directly. That covers the error passed to `ErrorDialogHelper.showError` when the subscription update cannot be sent, and the values returned from `getNewSelectionTitle`, `getConfirmLabel` and `getFailureMessage`. The `$` form names the binary class, not a type that source can import. The fix is to import `com.soltator.marketsection.R` and write `R.string.x`. The resource IDs are the same, so behaviour does not change.

I keep the package import rather than switching to something like `soltator.web.app.R`. Each reference has to stay on the module that owns the resource, and here that is marketsection, so a different module's `R` is the wrong choice. The same substitution applies in `IxdaTixSaveCallback`, `ShoppingCartAddressCallback`, `RegionPageActivity` (whose two `R$string`/`R$drawable` imports become one `R` import), `ActionClickListener`, and the checkout-based `CallbackAdapter`.

`ListenerAdapter` needs care. Its `com.soltator.checkout.R$string` import goes away with no replacement, so `R.string.location_error` there will bind to whatever `R` is already in scope. I still need to confirm that `R` exists and contains `location_error`. I should also check that no file ends up with two conflicting `R` imports.

Compiling is the real test. A Robolectric check that reads a known string through `R.string` confirms the generated `R` classes resolve under tests.